The choose-city screen code refers to the state returned by `collectAsState` through an unclear type name, `h0_2`, instead of Compose's `MutableState`. This makes the code hard to read and inconsistent with the other screens being cleaned up. The state should be typed as `MutableState` here and everywhere it is passed on, with no change in behaviour.

In `ChooseCityComponentsKt`, the group is closed with `composerImpl.W(false)` and then the state flow is collected. The result is held as `h0_2 stateHolder`. That holder is handed to `ChooseCityLayoutContent` and `ChooseCityContentLambda` inside the `InitiumScaffold` call. The name `h0_2` says nothing about what the object is. The same type is used across the city, phone-number, delivery and address-selection screens, and the address-selection code reads from it through `getValue()`, so it is plainly the Compose `MutableState`.

The fix is a type rename only. I switch the import to `androidx.compose.runtime.MutableState` and give `stateHolder` that declared type. The lambda classes must accept the new type, which is why `ChooseCityLayoutContent` and `CityTitleContent` change their fields and constructors at the same time. `ChooseCityContentLambda` probably needs the same update, and I still need to check that. Nothing at runtime should differ. A build check plus a render of the choose-city screen showing that the title and content still follow state updates would be enough to confirm it.